The passcode prompt in this activity disappears after a brief interruption, such as a partially covering window, and does not come back until the activity is fully stopped and restarted. It also reappears after a restart even when the app has suppressed passcode prompts app-wide. It should reliably return when the activity comes back, unless suppressed.

Right now onPause dismisses passcodeDialog but keeps the reference, and the only place that rebuilds it is onRestart. onRestart runs only after onStop. If the activity is paused but never stopped, the dialog is gone and nothing rebuilds it. onRestart also checks only getUser().isPasscodeDialogEnabled() and ignores App.isPasscodeDialogSuppressed(), so a prompt can appear while the app wants it held back.

I'll set passcodeDialog to null after dismissing it in onPause. I'll add an onResume that builds and shows a new dialog only when the reference is null, suppression is off and the user setting is on. That covers the pause-only case. After a full stop, onRestart runs before onResume, so the null check stops a second dialog. I'll also add the suppression check to onRestart so the two paths agree. I still need to look at whether the first dialog is created elsewhere, probably in onCreate, so onResume doesn't stack a duplicate on first launch.

Tests should cover three cases: a pause and resume without a stop shows the dialog again; a stop and restart shows exactly one dialog; and with suppression on, neither path shows one.